The account info screen binds its click handler with hard-coded integer view IDs, which can silently stop matching the layout when resources are regenerated, so taps on avatar, nickname, username or password rows would do nothing. Bindings should follow the real resource IDs.

The onClick handler on AccentInfoActivity is annotated with five raw integer literals, while its switch compares v.getId() against R.id constants such as R.id.head. Resource IDs are assigned at build time, so any change to resources can shift those numbers. The annotation would then bind the wrong views or none, and every tap would fall through to the default branch, which does nothing. I'll reference R.id.head, R.id.nick, R.id.username, R.id.use_psd and R.id.reset_psd directly. I'm inferring that these are the five views the literals were meant to hit, from the switch cases, and I still need to confirm each one exists in the layout. This keeps the binding and the switch in step.

While in the file I'll drop the bare data.toString() at the top of initUI. Its result is thrown away, so it does nothing useful. A test should click each bound view and check that its case runs, not the default.